The day-based event list has several visible faults. When more days load at the end of the list, events from the boundary day can appear twice. On today's header, the part of the title meant to show in plain sans-serif can start at the wrong character, so the styling is off. The floating day separator's top margin is computed but does not visibly change where it sits. Places passed in when the list is set up are never kept. The list should show each event once, style today's date correctly, position the separator as computed, and use the places it was given.

When the user scrolls near the end, the fragment asks EventManager.get().getDayEventsBetween for events from lastDayOldData up to the new lastDay and appends all of them to eventList. The previous window ended at midnight at the start of lastDayOldData, so eventList can already hold some events from that day, and the new query returns them again. Moving the start of the query to the next day is not an option, because the rest of that day's events would then be lost. So I drop from the new batch anything already in eventList. Building a HashSet of eventList keeps removeAll from scanning the whole list for each new item. This depends on DayEvent having equals and hashCode that match on content. If it relies on identity, nothing is removed, so that still needs a look. A test should load a window that ends on a day with events at midnight, load more, and check that no event appears twice.

For today's header, the plain-typeface span starts at prefixText.length(). But title probably already holds text before the prefix, since spans are set on it before the prefix is worked out. Then the prefix length does not mark where the date begins. The formatted date is the last part of title, so title.length() - formatted.length() gives its start no matter what comes before it. The comment about prefixText needs to say this too. A test should check that the plain span covers exactly the date text, with and without a prefix.

In the separator positioning code, mConDaySeparator.getLayoutParams() is changed in place, first reset to topMargin 0 and later set to the computed negative offset. Nothing tells the view, so the new margin may not take effect until some later layout pass. I call setLayoutParams after the reset and again after the final value. The reset is probably the outcome on the path that returns before reaching the end, so both points need it. A test should check that the separator's margin changes when the next item falls on a different day.

In the setup method, the places argument is accepted but never stored, unlike family, contact map and events. Assigning mPlaces fixes that. I still need to check where mPlaces is read, to confirm that nothing relied on it staying unset.

Each of these fixes is local, and none of them changes any signature.